LoginUseCase declares its result as n_2<UserProfile>, a stream type with an unclear name that none of its callers can read at a glance. It should return a standard RxJava Observable<UserProfile>, in line with the other use cases that are moving to Observable, so that callers can compose it with ordinary Rx operators.

LoginUseCase extends UseCase<Input, n_2<UserProfile>>, and LoginImpl.execute simply returns whatever identitiesRepository.updateUser(input.email, passwordEncoder.toRequest(input)) gives back. The use case has no stream logic of its own, so its declared type has to match updateUser's return type exactly. I am swapping the fo.n_2 import for io.reactivex.Observable and changing both the interface's type argument and execute's return type. I am not wrapping or converting inside the use case. That works only if UserApi.updateUser returns Observable<UserProfile> as well, which I still need to check. EmailLookup relies on UserApi.getUser in the same way and is being migrated alongside this.

The other use cases are migrating at the same time. Any caller that subscribes to LoginUseCase through n_2-specific methods will need updating too, so I should search for those call sites. The routing through updateUser and the way UpdateUserMapper maps the whole Input, password included, stay the same. A test should pin down that execute passes the email and the mapped request to updateUser, and that it returns that Observable unchanged.